The adrenaline effect's damage boost currently replaces the game's normal damage handling for an affected entity: vanilla reductions such as protection and resistance are skipped, so each hit lands at 1.25× raw damage. The boost should instead apply on top of the damage the game already computes.

Right now the handler injects into modifyAppliedDamage at HEAD with cancellable set. When the entity has ModEffects.ADRENALINE, it calls setReturnValue with amount times 1.25. That cancels the rest of the target method, so whatever the method would do to the incoming amount never runs. The existing doc comment even says the hit skips the rest. Only the effect check and the multiply should stay; the method's own checks have to run first.

I'll move the injection to RETURN and, before checking the effect, overwrite the local amount with cir.getReturnValue(). The multiply then scales the already-reduced value. A RETURN injection fires at every return in the target, so early-exit paths get scaled too. That is probably fine, but a return of zero stays zero. Entities without the effect keep the vanilla result, since nothing is set for them. A test should check that protection or resistance still lowers damage while adrenaline is active, and that the final number is 1.25 times the reduced value.